The quiz classes are hard to read. Constructor and method parameters have meaningless names like str, str2, list, i and z. There are throwaway locals that only copy a field before a null check, and raw collection types are used where generics would fit. This makes it easy to mix up arguments. TimedQuiz, for example, takes two strings whose roles can't be told apart. Clean this up so each parameter says what it is. Behaviour must not change.

In TimedQuiz the constructor takes (QuestionBank, List<String> list, String str, String str2). It passes str2 up to BaseQuiz as the player name and keeps str as timeText. Nothing in the signature says which string is which, and a caller swapping them would compile fine. I'll name them tags, timeText and name, matching BaseQuiz's new tags and name parameters.

cancelTimer and finish each copy this.timer or this.listener into a local before a null check. I'll check the fields directly, since these paths run on the timer callback, not across threads. When the countdown is built, I'll assign this.timer straight from new CountDownTimer(...){...}.start(). It still receives start()'s return value, as before, so the zero-length countdown for unparsable time text still finishes immediately.

The same cleanup runs across the sibling classes: BaseQuiz, Question, QuestionBank, QuizSession and Answer. There I'll rename parameters (answers, continueOnSuccess, bestStreak), use diamond generics, replace iterator loops with for-each, drop the unused HashMap in Question, and drop the explicit Integer.valueOf boxing. The QuizSession interface and its implementations must be renamed together.

Tests should confirm that behaviour is unchanged. The constructor arguments should map to the right fields, with timeText and the stats name in the correct places. finish should set finished, notify the listener, and tolerate a null listener and null timer. filterByTags should keep its order and its matching rule.